BannerAd in sdk.entry still calls RewardVideoManager and a ThreadUtil from com.platform, while the rest of the SDK entry classes have moved onto the current ad managers and the shared union.sdk.common.util utilities. BannerAd should use the same managers and utility as its siblings, so loading, readiness and showing go through one consistent stack.

Right now BannerAd.register, isReady and show all delegate to RewardVideoManager.getInstance(): register passes activity, placementId, loadTimeout and listener, isReady passes placementId, and show passes activity and placementId. show posts the manager's show call through com.platform.common.util.ThreadUtil.post. The sibling entry classes, InterstitialAd, NativeAdRenderer and FeedAd, are moving to their new managers, and the utilities are being brought together under union.sdk.common.util.ThreadUtil. That class has a single post method that always queues onto the main looper. BannerAd is the one left pointing at the old packages.

AdManager in ad.fullscreen takes a RewardVideoListener. Its load takes activity, placementId, loadTimeout and listener, and it also has isReady(placementId) and show(activity, placementId). So this is a straight swap of the import and the receiver, with no change to arguments. Keeping ThreadUtil.post keeps show asynchronous even when called from the main thread. A test should check that load, isReady and show reach AdManager with the given placementId, and that show only runs after the main looper is drained.